Across the app and its tests, the results of findViewById are still cast explicitly, as in (TextView) and (ListView). These casts are redundant noise that linters flag. The code should drop them and read cleanly, with behaviour and test outcomes unchanged.

The checkout test looks up the total TextView and the shipping ListView through checkout.findViewById and casts each result. The same pattern appears in the activities, fragments, adapters and the filter test. Newer compile SDKs declare findViewById as a generic method that returns a View subtype, so the target type is inferred from the assignment and the casts are redundant. Each explicit cast at a call site whose target is a typed variable can simply be removed. Casts that actually narrow something, such as the getChildAt result in the adapters' click listeners, still have to stay.

This is a mechanical cleanup. The view types, ids and assertions stay as they are. I will keep total as final, because the waitFor lambda captures it. If something fails, it will be a ClassCastException at the same point where the explicit cast would have failed, so there is no new edge case. The existing test should keep passing: the €85.00 total and the checked state of [true, false]. That is enough to show behaviour is unchanged, and no new test is needed. I should also check that the project's compile SDK provides the generic signature. Otherwise these call sites will not compile.